When the podcast main screen decides where to redirect, the log line names the wrong destination: choosing the player logs "results" and choosing results logs "player". That makes navigation problems hard to diagnose. The logs should name the screen actually opened. The fragment also needs to keep compiling now that the shared fragment base exposes its view-binding factory as a property rather than a getter.

In configView, the branch for redirect equal to SubFeatures.PLAYER (exact, case-sensitive) calls FeatNavigation.launchPlayer() but logs SubFeatures.RESULTS. The else branch calls launchResults() but logs PLAYER. The navigation calls are correct. Only the two Timber messages are crossed, so I swap them and leave the condition and the launch calls untouched. A missing argument, "results" or "Player" still fall through to results, as the comment says.

Separately, the fragment holds a private viewBindingChild lambda and returns it from an overridden getViewBindingChild(). The shared base is probably moving to a Kotlin property, and ResultsFragment is switching from vm.getPodcastResult() to vm.podcastResult in the same style. So I make viewBindingChild itself the override and drop the getter. The lambda body, which inflates PodcastMainBinding and assigns binding, stays the same. I still need to check that ParentOnlyFragment declares an overridable property of matching type, and that other subclasses are updated the same way. A test should pin down that the PLAYER redirect logs PLAYER and launches the player, and that any other value logs RESULTS and launches results.